On the GPS workout page, the map waits for a first location fix before a workout starts. Until the fix arrives, the page keeps re-running its GPS setup every second. It stacks up extra location listeners and, with the GPS switched off, keeps re-showing its prompts. Leaving the page when no workout is running also leaves the text-to-speech voice, the band service binding and the GPS listener behind. The page should hold one location listener and prompt only when it is resumed. It should release all of these whenever it is destroyed, and starting a workout after a late fix must still work.

Today the one-second periodTimerTask does this in ACTIVITY_STATE_INIT: if checkPermission() passes and currLocation is set, it centres the map. Otherwise it calls prepareGpsLocation(). Each of those calls makes a new GPSLocationListener and registers it with requestLocationUpdates. So for every second without a fix, another listener is added and the old ones are never removed. Whatever prompting prepareGpsLocation does, such as asking to enable the GPS, probably repeats each second too. In onDestroy, tts shutdown and service_deinit sit inside a conditional branch. That means some destroys, apparently the ones with no workout running, skip them. No destroy path removes the location listener.

I'll stop the timer from calling prepareGpsLocation at all. The method already runs on resume, and the location listener delivers the fix the timer waits for, so the timer only needs to read currLocation. I'll also check currLocation before checkPermission(), so the cheap null check comes first; I'm not sure whether checkPermission has side effects of its own. A rate limit or a "prompt shown" flag would also stop the repetition. But the polling does nothing the listener doesn't already do, so dropping it is simpler. In prepareGpsLocation I'll create gpsListener only when it is null. A later call, for example on resume after the user turns the GPS on in settings, then renews the request for the same listener instead of adding a second one. The existing removeCallbacks before posting still keeps the timer chain single.

In onDestroy I'll move the tts and service_deinit release out of the conditional so it runs on every destroy. I'll also call locationManager.removeUpdates(gpsListener), guarded for both being null, since prepareGpsLocation may never have reached registration. The isExit and removeCallbacks handling inside the branch stays where it is. One edge case: if the user turns the GPS on but the page is never resumed, no new request is made, which matches "prompts only on resume".

A test should destroy the page with no workout and check three things: the voice is shut down, no service connections remain bound, and no location listeners remain. Then it should reopen the page with no last-known location, turn the GPS off, let several seconds pass, and confirm no new dialogs appear. Finally it should turn the GPS back on, pause and resume, and assert exactly one listener. After delivering a fix, pressing start should show the pause button.